The article publishing screen has fallen out of step with the shared code it uses and no longer builds. The picture chooser, the guide popup, the paragraph text-change callback, the list click listener and the upload callback now use different names and types, and the screen still calls the old ones. The screen should build again and behave exactly as before. Picking and cropping images, uploading them, closing guides with the back button, opening the directory drawer and editing paragraphs must all keep working, with no change anyone would notice.

Right now this activity is written against an older set of helpers. The list and paragraph adapters get an `OnItemClickListener2` from `app.listener`. The two guide fields, `mController` and `mController2`, are typed as `com.app.hubert.guide.core.a_2`, and `onBackPressed` closes them by calling `k()`. It is unclear what that name means, but the comment says calling it consumes the back press. The paragraph adapter's `TextChangeListener` is implemented through `onTextChanged`. `openPictureSelector` sets up `PictureChooser` with `setMaxCount`, `setFreeStyleCrop` and `setMimeType`. The upload callback logs through `TAG` and overrides `onFailure`.

The shared pieces have moved on. The chooser is now built with `create`, and its setters are named `setMaxSelectNum`, `setMediaType`, `setCropEnabled` and `setCompressEnabled`. The other screens using it already call those names. `SetVideoCoverActivity` logs through a lowercase `tag`, which probably comes from the `AppActivity` base, so the uppercase `TAG` this file uses should no longer resolve. I still need to confirm where `tag` is declared. The mismatch is only in names, so the job is to bring every call site in this file onto the current API and change no logic.

I see two ways to do it. One is to add shims or aliases under the old names (`setMaxCount`, `OnItemClickListener2`, a `k()` on the popup type) so this file builds unchanged. The other is to update the callers. Shims would keep two names for every concept, and the other screens have already moved to the new names. So I am updating this file.

For the click listeners I can use the library's own `OnItemClickListener` from `com.chad.library.adapter.base.listener`. The `onItemClick(BaseQuickAdapter, View, int)` signature already matches, so the bodies stay as they are. That includes the +1 header offset in the directory click handler. The guide fields become `app.popup.GuidePopupBuilder`, which is already imported, and the back handler calls `dismiss()` on it. I need to check that whatever assigns these fields now produces a `GuidePopupBuilder`. I also need to check that `dismiss()` really closes the guide the way `k()` did. The null-out-after-dismiss pattern stays, so a single back press still only closes one guide. In the text listener, I rename `onTextChanged` to `onTextChange` to match the interface. If I kept the old name with `@Override`, the build would fail. In the upload callback, `onFailure` becomes `onFailure2`. That name is odd, but I will follow the interface, and I should confirm it there before renaming.

In `openPictureSelector`, the setter renames must keep the same values. The max count still comes from `maxCount`. Images only stays `PictureMimeType.ofImage()`. Free crop is still enabled, and the camera button is still hidden. Type 2 still sets a 4:3 aspect ratio with crop enabled. One behaviour change in `create` matters here: it now returns a fresh chooser with default settings every time, where before it reused a shared instance. This screen sets everything it needs on each call, so that is fine. It does mean no setting carries over from an earlier picker on another screen.

For verification, the main check is that the module compiles. Beyond that, a test should confirm these behaviours:
- Back with a guide open closes that guide and stays on the screen.
- A cover pick (type 2) opens a 4:3 crop.
- A directory tap on a data index scrolls to that index plus one.
- Typing in a paragraph still reaches the text-change handler.
- A failed upload still logs through `tag` and does not crash.